The spline brightness model's logging is hard to read and maintain. Its logger field and every call chain use short, cryptic names, so a reader can't tell the severity of a message, where the cause is attached, or which call emits the text. Other classes in the app already log through the readable logger API. This class should use that same API, with the same severities, messages, arguments and log-site tags as today. That makes it consistent with its neighbours and easy to review, and log output doesn't change.

Today the class holds a static `LOGGER` of type `egv`, built with `egv.k(...)` from the class path. Each log statement picks a level with a single-letter call: `b()` for routine progress like "Global data is initialized.", `d()` for detail like the skipped-interaction messages, and `f()` together with `h(e)` in the `PreferenceParseException` handler. It then attaches a site with `i(classPath, method, lineTag, fileName)` and emits with one of `q`, `r`, `z` or `G`. Those last four seem to differ only in how many arguments follow the format string: none, one, two and four. Nothing here is broken at runtime. The cost is that nobody can review a log line without first decoding what each letter means.

The neighbouring classes settle the target shape. `EarlyWarningReceiver`, `DischargeLearningModel` and `PersonalizeDischargeLearningModel` all declare a `GoogleLogger` from `GoogleLogger.forInjectedClassName(...)`. They chain `atInfo()`, `atFine()`, `atWarning()` or `atSevere()`, add `withCause(...)` where there is an exception, then `withInjectedLogSite(...)`, and finish with `log(...)`. I'll move this class onto the same API instead of leaving it as the odd one out. I also won't wrap the cryptic type in a local helper, which would only add a second vocabulary. The mapping follows from how each call is used: `b()` becomes `atInfo()`, `d()` becomes `atFine()`, `f()` becomes `atSevere()`, and `h(e)` becomes `withCause(e)`. All the count-specific emit methods collapse into the overloaded `log`.

I'm deliberately keeping the injected log sites instead of letting the logger infer them. The field's Javadoc says each call passes the class path, method name and line tag explicitly, and those tags are what identify a message in existing output. So every class path string stays as it is, including the `$TrainingData` path on the skip and outlier messages. The method names (`<init>`, `learnControlPoints`), the numeric tags (100, 109, 116, 168, 200 and so on) and the file name `TFLiteSplineOfflineModel.java` are also carried over untouched. The Javadoc stays accurate.

The format strings and their arguments need care. They stay character for character: "Model %d loaded successfully!" with `getModelId()`, "Skipping correction %d isOutlier: %s" with `i` and `isOutlier`, and the four-argument training summary with `%s`, `%d`, `%f`, `%dms` fed the converged/failed label, `steps`, `loss` and `end - start`. With a single `log` name, overload resolution has to pick the right arity for each call. The four-argument summary is the one most likely to need a check that it still resolves without boxing surprises. Levels must not drift. The "Training data empty" message stays at fine, and "Training on %d interactions" and "num_nits" stay at info.

Beyond this class, the other files are making the same move. Anything else in the project that still refers to `egv` or its method letters probably needs a look, so no caller breaks once this field's type changes. Since `LOGGER` is `public static final`, I should check whether other classes reach into it.

A test can't easily observe the log site directly. I'd want it to confirm that the class compiles against the new logger type. It should also pin down that constructing the model and running `learnControlPoints` on empty and non-empty interaction lists emits the same messages at the same levels as before. That includes the severe entry with the attached cause when preference parsing fails, and the "malformed_hyperparameters" event still being logged after it.